On the home tab, the event card's date does not display properly when the phone's language writes the short month name with fewer letters than English. Chinese, for example, writes January as "1月". The card should show the day, a line break, then the short month in the user's language, however long that month name is.

The home fragment probably builds the event card's date in `textViewDate` from the event start, using a `SimpleDateFormat` for the day and the month. Somewhere it probably assumes the month abbreviation has a fixed length, the way English "Jan" does. In Chinese, January is "1月", so the whole text is five characters ("05\n1月"). Any fixed-length cut either throws or leaves the card date empty or mangled. The exact spot still needs a look. I want to keep the formatter's localized output whole instead of slicing it. Forcing an English locale would also avoid the failure, but localized users should see their own month name. Month names of three characters, like "10月" or "Jan", must keep working.

The test runs under the `zh` qualifier. It adds a game and an event that started on 5 January 2026 and ends an hour from now, so the event is current. It signs a player in, opens the main activity, waits for the date text to become non-empty, and asserts exactly "05\n1月". Waiting for non-empty text matters because an empty card is probably how the bug shows. The calendar and the formatter both use the default time zone, so the day should stay 05.